The script opcode that tests whether a bit is set in an integer (opcode 571) leaves the interpreter's integer stack wrong. It should pop the value and the bit index and push a single 0 or 1, so scripts that check flags get the right answer and later instructions see a balanced stack. The interpreter tests should cover this opcode so the behaviour stays fixed.

The handler, StreamQuality.testBitOp, keeps intStackPointer in an encoded form: the real index is the stored value times -524809437, and adding 1542421643 moves it up by one. Popping two operands means subtracting two of those steps, which wraps to -1210124010. The handler subtracts +1210124010 instead. That is the wrong sign, so the pointer moves up by two rather than down. It then reads value1 and value2 from slots above the pushed operands, writes the result into value1's slot, and leaves the stack five deep instead of one. I am flipping the sign of that constant and leaving the shift and mask logic alone, because those read correctly once the pointer is right.

In ScriptInterpreterTest I add TEST_BIT = 571 to the opcode constants and write a script that runs the op twice on 6, first with bit 1 and then with bit 0, storing each result into an int local. The expected locals are 1 and 0, which checks both the set and the clear case and the operand order (value first, bit second). I also assert that the decoded stack pointer is back at 0 after both runs. The old code would also produce wrong locals, but this assert is what catches any leftover push or missing pop directly.